Several Robolectric tests (the newborn registration test, the vaccine-dose receipt test, the prescription test) each repeat the same block to simulate taking a photo. Each one grants the camera permission, taps the camera button, grabs the started camera intent, writes a PNG to RegistraNeonatoActivity.rutaImagen, and feeds RESULT_OK back to the activity. The copies drift and clutter the tests with imports. I want one shared way to "take a photo" in tests, so each test states its intent in a single line and the simulation lives in one place.

Today every photo test carries the same five steps inline. It grants Manifest.permission.CAMERA on the application shadow, clicks the btnTomaFoto view, and pulls the intent from getNextStartedActivityForResult on the activity's shadow. It then calls imagenPng on a File built from RegistraNeonatoActivity.rutaImagen and calls receiveResult with Activity.RESULT_OK. The only thing that varies is which activity receives the result and which view is the camera button. In the vaccine test the button sits inside a dialog but the result goes to the cartilla activity. The prescription test works the same way with its receta activity.

So I'll put a static helper in PruebaBase next to imagenPng. It takes the activity and the button view. Passing the view, not a resource id, keeps the dialog case working without the helper knowing about dialogs. It returns the written File, because the newborn test later compares against the photo. The others can ignore the return value. I keep the permission grant inside the helper so no caller can forget it. PruebaBase then needs the Manifest import.

After the switch, each test file loses imports it no longer uses. Manifest goes, and Intent goes where it's now unused. In NeonatoTest I can also drop the stray MenuItem, RoboMenuItem, List and assertNotNull imports. RuntimeEnvironment and shadowOf stay wherever other code still uses them. RecetaSomatometriaTest probably drops both. Behaviour of the tests must not change: the same files get written, and the same assertions on the copied image and the stored comprobante should still pass.